The two worker classes inside the notification query operator are named QueryNotificationsubscribe and QueryNotificationsubscribe2. Those names don't say which one fetches a group's notification list and which fetches one notification by ID. They should be renamed to say what they do, so readers can tell them apart without opening each one.

Right now subscribeActual checks the bean type. An LYTMNotifications schedules QueryNotificationsubscribe, which queries the group notification list. An LYTNotification schedules QueryNotificationsubscribe2, which queries a single notification by ID. Only the Chinese doc comments tell them apart, and the trailing "2" hides the difference. The same cleanup is going on in the other subscribe-on classes, where numbered or misspelled names become descriptive ones. So I'm naming these QueryGroupNotificationsSubscriber and QueryNotificationByIdSubscriber, matching the "…Subscriber" suffix used elsewhere.

This is a pure rename. The instanceof order stays as it is, so the list query still wins if a bean matches both types, and the run() bodies stay untouched. Both classes are private inner classes. I expect the scheduling calls in subscribeActual to be the only references, but I'll check the project to confirm before I finish. Behaviour doesn't change, so there's nothing new to test beyond compiling and an existing dispatch check, if there is one.